GameStatisticsSetting keeps the Application and settings class that the game passes to ShareItStats.init in public static fields. These are probably unused, and they keep global mutable state alive for the whole process. The class should only start the stats collector, so earlier-run events still go out with the next upload.

Right now init(app, setting) saves app into the public static application field and setting into settingClass. It then calls BeylaCollector.getInstance().init(app) and logs the setting. The only job that matters is the collector setup, because that is what reads back the events an earlier run kept. The two static fields make the class look like a registry anyone can read or overwrite. Their names also suggest they are the place to get the Application from, when the collector already has it. I want to drop both fields and pass the application parameter straight to the collector. I'll also rename the parameter to application so the signature reads clearly.

Before removing the fields, I still need to search the project for any reads of GameStatisticsSetting.application or settingClass and move those callers to whatever context source they should use. The public signature of init stays the same, so ShareItStats.init needs no change. A test should check that after init the collector holds events written by an earlier run, for example by reading them back with getEvents, and that calling init still works when setting is null.